On the product/mall page, tapping the "supermarket" and "group buy" labels at the top does nothing, so users cannot switch to the group-buy listing. Tapping either label should load its page. Tapping supermarket should also restore that tab's highlighted styling.

Today initWidget looks up supermarketTV and groupBuyTV but gives them no click handling, so the two tabs are static text. The page content is chosen in loadFragmentPage, which switches on selectTab. Value 54 loads SuperMarketFragment into R.id.details, and I take 6 to be the group-buy page. Nothing ever changes selectTab from the UI, so a user stuck on supermarket never reaches group buys. The fix is to give each label a click listener that sets selectTab (54 or 6) and calls loadFragmentPage, reusing the existing replace logic rather than building a second path.

Once tabs can switch back and forth, the supermarket case has to reset the tab background itself. I'll call setRightModuleBG there. Its name is unclear, so I still need to check what it draws, and whether the group-buy branch already styles its own tab.

A test should log in as a resident, open the mall tab and tap group_buy_tv. It should then see the group-buy entries, open the first product in product_gv and see its group-buy price.